The array-backed map class h is hard to read and review because its methods use single-letter locals: i, j, k, m and n mean different things in different methods, and sometimes different things within one method. In put, for example, i is the new capacity, j the search result, k the hash and m the insertion point. Comments then refer to these letters ("open slot m", "i comes from the size..."). I want the local names in indexOf, indexOfNull, put, remove, get, the capacity and shrink paths, indexOfValue and hashCode to say what they hold, with behaviour exactly unchanged.

The class keeps parallel arrays: hashes holds sorted key hashes, and entries holds key/value pairs interleaved, so index n maps to entries[n << 1] for the key and entries[(n << 1) + 1] for the value. indexOf and indexOfNull binary-search hashes, then scan forward and backward through any run of equal hashes. They return either the match or a negative insertion point, either passed back from the binary search or computed as k ^ 0xFFFFFFFF. put uses that negative value to pick a slot, grows the arrays if needed, and shifts later entries right. The logic is fine. The problem is that it is written with letters whose meaning I have to rebuild every time.

The trouble is that the same letter is reused for unrelated roles. In indexOf, i is the entry count and n is the search position. In put, i is the new capacity, j the found index, k the hash, m the insertion point, and i1 the value slot. In hashCode, i is the running sum, k the index, m the count and n the hash. The comments already lean on these letters: one explains "open slot m", and the shrink path's comment says "i comes from the size before this removal". So I will rename consistently across the class. count is the snapshot of this.size. index is a position in hashes. hash is a key hash. slot is an offset into entries. insertAt is the decoded insertion point. newCapacity is the allocation size. slotCount is the 2 * size bound in indexOfValue, and result is the hashCode accumulator. The two comments that name variables change with them. The shrink comment keeps its example of 36 slots and 11 entries giving 11 + 5 = 16.

I could do more here. The code invites replacing k ^ 0xFFFFFFFF with ~k, folding indexOfNull into indexOf with a null-aware equals, or pulling the duplicated growth arithmetic into a helper. I am deliberately not doing any of that. A rename-only pass is easy to check line by line for the same semantics, while the other changes touch control flow and deserve their own review. I am also leaving the loop variable k in the two search methods, since a short loop counter is fine. In hashCode, j stays as the value-slot cursor that steps by 2, because its role is local and obvious next to the renamed index.

Some things need care so that nothing shifts. The copying path still calls freeArrays(oldHashes, oldEntries, this.size), not the local count; the copy must still come before it. In put, newCapacity still starts at 8, so sizes from 4 up to 7 grow to 8, sizes below 4 grow to 4, and 8 or more grow by half. insertAt is still derived from index only after the found case returns. The shift expressions keep their precedence: insertAt + 1 << 1 is still (insertAt + 1) << 1, and this.size - insertAt << 1 is still (this.size - insertAt) << 1. In indexOf, the backward loop still decrements the same variable it returns, so renaming n to index everywhere in that method keeps the early return and the fall-through return index consistent.

Nothing outside the class should care about these names, since they are all method locals and parameters keep their names. Callers of indexOf, indexOfNull and indexOfValue see identical signatures. I will still search the project to confirm that nothing reflects on or documents these locals.

A test should pin the behaviour the rename must not change. That means put/get/remove with colliding hashes, including a key whose match lies before and after the binary-search hit. It should cover a null key and a null value in indexOfValue. It should check the insertion point when the run of equal hashes ends at the array's end, and growth across the 4 and 8 boundaries. It should cover shrinking when size drops below a third of a capacity above 8, and a hashCode that equals the sum of value hash XOR key hash over entries.